The storage-permission prompts run their callbacks through separate one-off wrapper actions instead of the shared ones. Cancelling the first prompt should call the fallback directly. Confirming the retry prompt should open app settings and report granted or denied on return, the same way as the other settings path.

In PermissionCallback2, the first ConfirmDialog's cancel is a CallbackAction(1, onFallback) that exists only to forward to onFallback. Since onCancel can take the fallback as it is, I assign onFallback directly and drop the import. The retry dialog's confirm uses StorageRetryAction(1, activity, onFallback, onResult). StoragePermissionAction2 already takes the same arguments, and its case 1 opens app settings, checks the permission on resume and binds the storage-lifecycle check. So I reuse it, which leaves one settings-return path to maintain instead of two. Whether StorageRetryAction and CallbackAction still have other users needs a check before they are removed.

StoragePermissionAction2 hands TrashUtil.bindCheckStorageLifecycle a GarbageConfig, but that call takes a (Boolean) -> Unit. It needs a small callback that sends true to onResult and anything else to onDenied. The retry dialog still has no cancel action, so dismissing it calls neither callback. A ConfirmDialog test should pin down that confirm runs only onConfirm, cancel runs only onCancel, and each one closes the sheet.